When the first item is added to an empty BaseRecyclerAdapter list, or the last item is removed, the list misbehaves. The adapter shows a placeholder row while it is empty, so the visible row count stays at one. The insert and remove notifications therefore do not match the real count, which can cause inconsistency crashes or stale rows. The adapter should update cleanly at these transitions.

Right now the add path appends an item that is not already present and calls notifyItemInserted with the last index. The remove path drops the item at a valid position and calls notifyItemRemoved. The adapter probably reports a count of one while items is empty, with the placeholder in that slot. Going from zero items to one, or from one to zero, leaves the count at one, yet RecyclerView is told the count changed. The count it expects and the count it gets no longer agree. I still need to check getItemCount and getItemViewType to confirm how the placeholder is done.

I could send a notifyItemChanged(0) at these points. But the placeholder and the real row probably use different view types, so I'd rather fall back to notifyDataSetChanged only when items.size() becomes 1 after an add, or when items.isEmpty() after a remove. Every other add and remove keeps its granular notification. Tests should start from an empty list, add one item, then remove it, and check that the count stays one and nothing goes out of sync. A second add should still produce a single insert.